The login-disabled and lost-connection error codes are bare string literals in the base view model's error handling, so other code cannot refer to them by name. They should be named constants. Tests and observers also need to read the mapped error through the read-only `error_2` LiveData.

Right now `BaseViewModel` keeps `mutableError` and `mutableFinally`, and exposes them read-only as `error` and `finally`. The special codes "14000" (login) and "100086" (connection lost) are probably written inline where `requestError` and `detailException` compare against `ApiException.code`. I want top-level `const val`s next to the class so repositories and other modules can use the same values without a view model instance. They stay strings, not ints, because `ApiException.code` is a string. The converter and repository tests already compare codes such as "10006" and "10001" as strings.

The read-only accessors become `error_2` and `finally_2`. The reason for that naming is unclear, but `error_2` is what the new tests read. Every observer of `error` or `finally` in the project needs updating, and I still have to find those call sites. A Robolectric test should pin down the mapping in `detailException`. The error value is probably posted asynchronously, so the test must idle the main looper before reading `error_2.value`. It should check these mappings:
- An HttpException gives a message starting "Http请求错误：500".
- A JsonParseException gives a message starting "JOSN解析错误".
- An IOException becomes code "100086" with friendlyMsg "已断开和互联网的连接~".
- An existing ApiException is passed through as the same instance.
- Any other exception gives a message starting "未知错误".